Counting city bike stations in a box, or looking one up by id when nothing matches, opens a database cursor and never closes it. These leaks pile up over repeated map queries and can exhaust cursor resources. Every such query should release its cursor once done.

Right now countCityBikes calls queryBox with a limit of -1 and returns getCount() straight off the cursor it gets back, so nothing ever closes that cursor. The lookup-by-id method only hands its cursor to readCityBikes when getCount() is greater than zero. When no station has the id it returns null and leaves the cursor open. readCityBikes probably closes the cursor in the found case, but that still needs a check. If it does not, that branch leaks as well.

The fix is to keep the cursor in a local in countCityBikes, read the count, close it, and return the count. In the lookup I close the cursor in the empty branch and leave the reading branch alone. That way I avoid a double close if readCityBikes already closes it. A try/finally would be sturdier, but only if I settle who owns the cursor in readCityBikes first. A test should check that both calls leave no open cursors, including a lookup with an unknown id.